The remote tool window factory no longer builds. It still calls the protocol and dispatcher helpers by their old function names, and it passes arguments to RemoteApplication under parameter names that RemoteApplication probably no longer declares. Any plugin that subclasses RemoteToolWindowFactory to host an external application in a tool window is therefore blocked. So is the end-to-end test that drives such a factory. The factory should compile and start the remote application with the same application name, window titles, keys, lifetime, dispatcher and callbacks as before.

RemoteToolWindowFactory builds a RemoteApplication and passes it the application name, the main window titles, the model-creation lambda, the before-creation hook, the tool window and project, the icon class loader, the supported user data keys, the tool window lifetime, a dispatcher, and the shown and closed callbacks. The dispatcher comes from getProtocol(project).scheduler.getAsRdDispatcher(). Those helpers now seem to be Kotlin extension properties, project.protocol and scheduler.asRdDispatcher, so the old imports and calls no longer resolve.

The constructor call mixes named and positional arguments. Kotlin allows this only when each named argument names a real parameter and sits in that parameter's own slot. The comment above the call already warns that it follows RemoteApplication's parameter order. Because of this, I can't just drop the names and pass everything positionally with no extra care, and I can't keep stale names either. Each named argument has to take the parameter's current name: appName, mainWindowsTitle, iconClassLoader, supportedKeys, lifetime and dispatcher. The values and their order stay as they are.

In `lifetime = lifetime`, the parameter name matches the local variable. That is fine, since the right-hand side resolves to the factory's local. The unchecked cast of the model to TAppModel is unchanged. I still need to check that RemoteApplication's order has not moved, because then the positional lambdas would bind to the wrong slots.

A test should build a concrete factory subclass and open its tool window. It should then assert that the configured tabs appear and that onWindowShown, onWindowClosed and the document-window hook fire in order.